The FTP client's session-factory field, its setter and getter, and the built-in SSL, default and proxy factory constants are all typed as `PgpStreamSigner`, a name that says nothing about creating sessions. The S3 download thread has the same mislabelling on its download result. Callers configuring how sessions are opened should see a type whose name matches that role, without any change in behaviour.

Right now `FtpClient` keeps its session factory in a field typed `PgpStreamSigner` and starts it at `DEFAULT_FACTORY`. The public constants `SSL_FACTORY`, `DEFAULT_FACTORY` and `PROXY_FACTORY` use the same type, and so do the synchronized `setSessionFactory` (which still calls `Assert.notNull`) and `getSessionFactory`. The field is plainly used to open `Session` connections, so the type name is misleading. In the S3 download thread, the value returned by `stor.download` is also typed as a `PgpStreamSigner` in another package, yet it is really a download result holding an object and a file. So the one name covers unrelated roles.

I'll give each role its own type: `SessionFactory` in this class and `S3DownloadResult` for the S3 result. I won't hide the problem with an alias or a subtype, because callers would still see the bad name. Nothing at runtime should change. The static initializer that assigns the three constants, and any caller of the setter or getter, probably need updating, and I need to check that. A test should confirm that the default factory is still returned before any set, that a set factory is read back, and that passing null to the setter is still rejected.